While the quiz data's download policy loads, the indicator that QuizActivityAction kind 5 now puts up (in place of the old empty OK alert) stays open. It should close as soon as the downloadable files are known, so the indicator does not linger over the quiz screen.

QuizActivityAction kind 5 no longer shows an empty alert whose OK fires kind 6 and finishes the activity. It now opens an indicator through PermissionDialogs.withIndicatorState with an empty callback, so nothing in that path closes it. LoadDownloadPolicyCoroutine is where the loading actually finishes. It shows progress, calls bookQuizService.getDownloadableQuizzes with the selected SKU and quiz sets, and then reads the error and the list from the result. That makes it the natural place to close the indicator. I call activity.dismissIndicator() from app.permission3 right after the service call returns.

I do this before looking at the error because a handled error does not stop the flow, and the indicator should close either way. Closing from inside the kind 5 lambda would not work, because nothing there knows when the files are known. I still need to check whether dismissIndicator is harmless when no indicator is open, since this coroutine probably also runs without kind 5 having fired. A test should pin down that the indicator is dismissed once after the service returns, both with and without an error.